The list fragments (groups, group details, rounds, playoff, teams) log every caught exception by passing a bare 0 as the trace level to WriteTrace. A reader can't tell from the call what severity that is. If the tracing levels are ever renumbered, these calls quietly log at the wrong level. Error logging in the catch blocks should say plainly that it is error-level tracing, so the intent is readable and stays correct if the level values change. The logged messages and behaviour should stay as they are.

Every catch block in GroupsFragment passes the literal 0 as the first argument to trace.WriteTrace, along with logTag, a message such as "setAdapter failed:" or "triggerSearch failed:", and the exception. These are the catch blocks of setAdapter, buildAdapter, showGroupDetailsFragment, triggerSearch and notifyFragmentsLiveResults. The sibling fragments do the same thing: RoundsFragment, PlayoffFragment, TeamsFragment and GroupDetails all pass 0 at every error site. The number is a magic value, and its meaning lives only in the Trace utility.

I'll refer to the level through the error-level constant on Trace, Trace.TRACE_ERROR, in the util package. Each fragment then needs an import of com.jalvotro.brasile_2014.util.Trace. I could add a helper on BaseListFragment, something like logError, but that would change call shapes across many files for what is only a naming fix. GroupDetails also has one call that takes just a message string with ex.getMessage() appended and no exception argument. It should use the same constant and keep that three-argument form.

The main risk is that TRACE_ERROR does not equal 0. In that case the output level changes, and error entries could be filtered differently. I need to check the constant's value in Trace and how WriteTrace compares levels. If it is 0, behaviour is identical. Other callers outside these fragments probably still pass literals, so I'll search for them. A test should show that an exception thrown inside one of these methods is still caught and logged at the error level, with the same message text as before. Since the call sites don't change behaviour, a compile check plus that logging assertion is probably enough.